The upload task for farmer land details, crop photos, photo angles and owner contacts calls the crop data-access object through names that don't match what the same queries are called elsewhere. The current user's ID alone goes by several names across screens. Some names describe a list's type rather than what it returns, such as records still waiting for upload. This makes the sync code hard to follow and easy to misuse. The accessors should use one consistent, intent-revealing vocabulary across the project, with upload behaviour, result strings and ordering exactly as they are today.

Today each branch of doInBackground reloads collectCropInfo.cropName3 from cropDao.getLoginId() and then pulls its batch. Type 0 uses getFarmerLandDetailsList, type 1 getFakePhotoValidationList, type 2 getPhotoAngleList, and the default branch getOwnerContacts. In the photo branch, only a "Success" result calls markFakePhotoValidationUploaded, and onPostExecute asks hasFakePhotoValidationData to decide whether to start another SyncTask. The logic is fine. The trouble is the vocabulary. Other screens fetch the same user ID as getUserId, and the list names don't say that they return only rows still waiting for upload. A reader can't tell from getOwnerContacts that it returns pending contacts rather than all of them.

I'm renaming across the board instead of adding aliases. Keeping the old methods as thin wrappers would leave two names per query, and the confusion would stay. The other callers are changing in the same pass: the activities that read the user ID, the district and reason lookups, and SurveySyncTask's land-detail and angle queries. So the data-access classes can expose one name per query. In this file the user ID becomes getCurrentUserId. Land details become getFarmerLandDetails, the same name SurveySyncTask's data store now uses. The photo list becomes getUnuploadedPhotos, with markPhotoUploaded to flag a photo once sent. Angle photos become getPendingAnglePhotos, owner contacts getUnuploadedOwnerContacts, and the existence check hasPendingPhotoUploads. These names say "pending" or "unuploaded" so callers know the filter without opening the DAO.

I'm deliberately not touching the SyncTask type key "UploadFakePhotoValidationDetails". That string selects a branch in the task rather than naming a DAO method, and changing it means checking every place it is matched. The comments that describe the order (photo angles, then fake-photo validation, then owner phone numbers) still describe the flow correctly, so they can stay. Behaviour that depends on null handling must not move either. Each branch still sets "No Data" when the list is null. The default branch still assigns mainCropList2 before its null check, because onPostExecute for types 1 and 2 reads it. cropName3 is still reloaded on every run and sent as the login ID.

The renamed methods have to exist on the crop DAO class, presumably by renaming the declarations there with their bodies left alone. I still need to check that no other caller, such as reflection or callers I haven't opened, uses the old names. The same goes for any subclass overriding them, and for two DAO classes sharing a method name with different meanings. getFarmerLandDetails replacing getDelinkLandDetails in SurveySyncTask deserves a look to confirm it is the same query.

A test should pin down that a full upload run behaves exactly as before. Each type should return "No Data" for a null list. Only a "Success" response should mark a photo uploaded, and "Failure" should map to "InternetconectionProblem". When pending photos remain, onPostExecute should start the fake-photo SyncTask, and it should move on only when none do. Compiling the whole project also confirms that no caller still uses the old names.